On the refunds tab of the order list screen, a pending ("审核中") row shows a live countdown. When the screen is closed, those countdowns keep ticking. They go on updating rows nobody can see and keep the list's views alive after the screen is gone. Closing the screen should stop every running refund countdown, so the row stays as it was last left.

RefundOrderListAdapter starts a CountDownTimer for each pending refund row whose expected time has not yet passed. It stores the timer in timerArray, keyed by the view holder's hashCode. The only place a timer gets cancelled is the next bind of that same holder. Nothing stops the timers when RefundOrderListFragment goes away. After the screen is destroyed they keep firing onTick and onFinish. They keep writing into TextViews and toggling things like mTVServiceReapply, and they hold those views for the whole countdown.

I'll give the adapter a method that walks timerArray and cancels every stored timer. The fragment calls it from onDestroy after super. I'm choosing onDestroy over onDestroyView because that's the point where the list is really done. Cancelling per holder through onViewRecycled wouldn't help either, since holders aren't recycled when the screen closes. I won't clear the array. Cancelling an already-finished timer should be harmless, and a rebind still cancels its own entry as before.

The test opens OrderListActivity at position 5 and finds the RefundOrderListFragment's rv_status_list. It idles 2 seconds and checks that the first row's tv_info starts with "审核中  ". It then pauses, stops and destroys the screen, idles 2 more minutes, and checks the text hasn't changed.